The usercenter tab layout is a bare subclass of the sliding tab layout. It has no way to switch to the light "txc" look, with dark titles and indicator on a light page. Callers also cannot reach a whole tab, meaning its title plus dot, to position or animate it.

Today the class only forwards its constructor to SlidingTabLayout. Every screen that wants the light look would have to set the select color, unselect color and indicator color itself. Screens also get only the title TextView from getTitleView, not the tab that holds both title and dot. I'll add a setTxcModel method that applies #333333 to selected titles and the indicator and #999999 to unselected titles. That keeps the palette in one place instead of scattered through callers like the gift wall pages, which already branch on PlatformUtil.isUseTxcUI.

For the tab view, I'll return the title view's parent cast to View. This is better than reaching into the library's internal tab container. It relies on the title sitting directly inside the tab root, which is probably true for the library's layout but needs a check. An out-of-range index fails the same way getTitleView does. A test should confirm the three colors after setTxcModel, and that getTabView(i) contains getTitleView(i).